In the contact private service implementation, several lambdas and expressions are wrapped in parentheses that do nothing: the two stream maps that build ContactSimpleInfoDto objects for paged results, the custom-field type check against the field setting, the category filter by type and owner account, and the birthday line appended to a merged note. Static analysis flags these and they make the code harder to read. Clean them up so the code reads plainly and the warnings go away, with no change at all in behaviour, results, exceptions or messages.

The service has a few spots where expressions carry parentheses that add nothing. In the two paging helpers that log "transListToContactSimpleInfoDtoPage 3" and "4", the stream filters out nulls and then maps each element to a new ContactSimpleInfoDto built from the element, nameDisplayOrderSettingType and cs.getContact(). The lambda body is wrapped in parentheses split over three lines, and collect is hung off the closing paren. The custom-field validation checks that fieldSetting is not null and then negates an equals between getCustomfieldcontactattribute() and fieldType, with each operand in its own brackets. getCategoriesOfContactByAccountAndType filters with a lambda whose whole boolean body is bracketed. The birthday merge passes fmt.print(...) to mergedNote.append inside an extra pair of parentheses.

None of these brackets change how Java parses the code. A lambda body that is one expression does not need them. In the validation condition, the negation applies to the method call result either way, because member access binds tighter than the negation. And != binds tighter than &&, so the null guard still short-circuits before getCustomfieldcontactattribute() is called. The issue is readability and analyser noise, not a bug.

I remove the brackets and change nothing else. For the two map calls I put each lambda on one line and give collect its own line, which matches the usual style of chained stream calls. I could also turn the lambdas into method references or pull the duplicated paging logic into one helper. But the constructor takes extra captured arguments, so a method reference does not fit, and merging the two methods is a larger refactor than this cleanup needs. Keeping each edit as a pure removal of brackets makes it easy to check by eye that behaviour is the same.

For edge cases, the main one is the null guard in the custom-field check. With the brackets gone, a null fieldSetting must still skip the equals call, and it does because of short-circuit &&. The order of the else-if chain stays the same, so a null fieldType still throws "Input custom field type is null." before anything else, and a type mismatch still throws "Input custom field type is not the same with field setting." The category filter keeps both conditions joined by &&. The birthday append still adds a newline before each formatted date from the second entry on. No other file needs to change, since no signatures move.

Existing tests should still pass unchanged. If tests are thin here, I would pin down a few cases. The paged ContactSimpleInfoDto list should skip null elements and keep order. The custom-field validator should throw the mismatch message only when a setting exists and its attribute differs, and should not fail on a null setting. The category lookup should return only categories matching both the type and the owner account, and an empty list when the contact or its categories are null.